The basket "save card" bottom sheet loses the key passed to it when Android recreates the dialog, for example after a rotation or process death. Tapping save then fails because the key was never set. The key should survive recreation so saving keeps working.

Right now `BasketSaveCardBottomDialog` holds its key in a `lateinit var`, and the only place that assigns it is `newInstance`. When the framework restores the fragment, it builds it through the no-arg constructor. `newInstance` never runs, so `key` stays uninitialized, and the first read (probably in the save button handler) throws. The old comment even says the dialog has to come from `newInstance`. Nothing enforces that once the system takes over.

I'll keep the key in the fragment arguments with `bundleOf`, since arguments are saved and restored along with the fragment. `key` becomes a getter over `requireArguments().getString(...)`, with `orEmpty()` as a fallback. Saving it in `onSaveInstanceState` would only be a second copy of the same state. I still need to check whether any caller builds the dialog without `newInstance`. With this approach such a caller still crashes, since `requireArguments()` throws when no arguments were set, and that case should be looked at. A test should recreate the fragment and confirm the key comes back unchanged.